POST requests made through the HTTP helper break when called without parameters: the URL gets a literal "?null" appended. The charset request headers also carry a misspelled value, "uft-8". Calls with no params should hit the plain URL, and the headers should declare UTF-8 correctly.

Right now the POST method in HttpAPIImpl always does url = url + "?" + paramsMap. When a caller passes null, string concatenation turns that into "?null", so the server sees a bogus query string. The simplest fix is a null guard so the URL is left as-is when there is no map. I'm not changing how a non-null map is serialized here. It still goes through the map's string form, which probably isn't a proper query string. Reworking that is a separate concern, and callers elsewhere may depend on the current behaviour, so I'd check them first.

While I'm in this method, the Accept-Charset and contentType headers say "uft-8", which is a typo, and I'll correct both to "utf-8". A test should pin down that a null paramsMap yields a request to the exact URL with no "?" appended. It should also check that a non-null map still gets appended as before.